Popup menu choices reach their listener through a callback called onProgress on a ProgressListener. Nothing about it is progress: it reports the position of the chosen popup item. The misleading name confuses anyone reading MainMenuCanvas, PopupMenu or LotteryApp. The callback should be named for what it does, a popup selection, and behaviour must not change.

Today, when a PopupMenu in MODE_CALLBACK gets FIRE, it calls listener.onProgress(selectedIndex) on a ProgressListener, provided a listener is set. In any other mode it calls parentCanvas.fireCommand. MainMenuCanvas implements that interface so grid items 2 and 4 can open a popup and then read the chosen index in onProgress, while selectedIndex still says which grid item opened it. LotteryApp uses the same callback for its network mode choice, but its parameter is named "progress", which hides that 0 and 1 are item positions. I'll introduce a SelectionListener with onSelect(int index) and keep the same signature and meaning, so nothing about behaviour changes.

In MainMenuCanvas that means changing the implements clause, renaming the method, and fixing the keyPressed comment that refers to onProgress. PopupMenu's field and constructor parameter move to the new type and its FIRE branch calls onSelect. Any other implementers or constructor callers still need a check. Whether ProgressListener has other real progress users also needs a look before dropping it. A test should confirm that FIRE in callback mode delivers the popup index to onSelect, and that nothing happens when the listener is null.